The program number search skill opens a FOCAS connection to the CNC but never closes it. Each run leaves a connection open, which can use up the controller's connection slots. The connection should be released at the end of every run, including failed writes and timeouts.

The script inside programNumSearchTree calls focas_connect with a fixed 3 as its last argument and chains the writes through errCheck, which returns False on error so that later steps are skipped. It then polls with pass_time until the search succeeds or times out, breaking out of the loop on timeout. It finishes by clearing bit 7 of R3000 and then simply ends, so the handle is never disconnected. I'll add focas_disconnect(handle) as a plain statement at the outermost indentation of the script. It must not go inside the errCheck-guarded nesting, because there a failed write would skip it just like every other step.

This relies on errCheck returning False rather than raising, and on the timeout break falling through to the end of the script. That appears to be how both work, though I should confirm it for every branch, including the program-number-0 popup path. I also need to check what disconnecting does when the connect itself failed. I'll update the KDoc to say the disconnect runs on every path. A test should assert that the generated script ends with focas_disconnect(handle) at the top-level indent, after the final R3000 write.